Resetting the camera in the game manager uses fixed dimensions of 800 by 480 written straight into the bounds and centre. If the activity's camera size is ever changed, every new game would start with wrong bounds and an off-centre view. The reset should always follow the camera size the game activity defines. The level path string could also be written more simply.

Right now resetCamera clears the chase entity, then sets the bounds to 0, 0, 800, 480 and centres on 800/2 and 480/2. Those numbers probably duplicate the camera dimensions the game activity already declares. That duplication is the problem. If the resolution in the activity changes, this reset silently disagrees with the real camera, and a new run begins with a mis-centred or clipped view. I'll reference GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT directly. That needs an import of GameActivity, and I still need to confirm those constants exist and are publicly reachable from the managers package. Integer division by 2 stays integer division, as it already is with the literals. I'm not passing dimensions in as parameters or reading them back off the camera object, because the constants are the single source the activity itself uses.

While in the file, I'll simplify the level path concatenation to "levels/level" + level + ".tmx". It builds the identical string, so "levels/level3.tmx" still loads for level 3. A quick check should confirm that after resetCamera the camera centre equals half the activity's dimensions.